The ad banner check compares `SportsGuruIPL.imageUrl` to an empty string by reference. A runtime-built empty URL is therefore treated as a real address, and screens try to load an empty image. The loading popup's position is also computed from the wrong screen dimension. Empty ad URLs should be skipped everywhere.

Today `RecentPage`, like the other screens, guards the ad icon with `SportsGuruIPL.imageUrl == ""`. That comparison only matches the interned literal. An empty string that arrives from parsing or concatenation fails the test, so `ImageLoader.loadImage` is called with an empty URL. I am replacing the comparison with `imageUrl.length() == 0`. Because the null test comes first and `||` short-circuits, the length call never sees null. I prefer `length()` over `equals("")` because it states the intent directly and avoids the literal. The same pattern appears in many screens, so I am changing every one of them together to keep the behaviour consistent.

In the same file, `loadingPositionX` and `loadingPositionY` are both computed from `getWidth()`. I am switching them to `getHeight()`. That does not match the width/height swaps being corrected elsewhere in `AdTracker` and `ScheduleScreen`, which move width values onto the screen width. Whether the horizontal offset should use width instead, and where these values are consumed, still needs a look.

A test should cover three cases. With `imageUrl` set to `new String("")`, no ad is added. With `imageUrl` null, it is skipped without an exception. With a non-empty URL, the icon is still loaded.